Date formatting helpers are spread across several numbered utility classes, such as DateUtils3 and DateUtils4. Each caller has to know which variant holds the method it needs. The helpers should sit behind one date utility that every screen and adapter imports. That makes formatting consistent and easier to maintain.

TaskChildAdapter formats each appointment's start and end with DateUtils4.formatTime and joins them as "start - end". Other screens use DateUtils4 for formatMinute, formatDateTime, formatSmart and formatMillis. MarryAffirmAdapter uses DateUtils3 for formatTimestampWithPattern. The numbered classes split one concern for no clear reason. I want every caller to import a single DateUtils with the same method names and behaviour. That keeps each call site a pure rename and avoids having to touch output formats or the callers' quirks. Those quirks include the OrderAdapter substring on the end time and the "" + value conversions.

Here the change is the import plus the two formatTime calls. The type switch and the rest of the binding stay untouched. The consolidated DateUtils still needs checking: it must expose every method with signatures that match the old ones. Any remaining references to the numbered classes elsewhere also need a look. A test should pin down that formatTime and the other methods give identical strings for the same inputs before and after the move.